Several screen classes place textures and buttons at negative offsets from the panel corner, written as `this.f_97735_ + -278` and `this.f_97736_ + -133`. The "+ -" form is awkward to read and easy to mistype. The offsets should read as plain subtraction across these screens. Nothing on screen should move: every picture and arrow button must stay exactly where it is now.

In ChaxlrScreen, the background render call draws c3.png at `this.f_97735_ + -278` and `this.f_97736_ + -133`. The comment above it gives the same 278-left, 133-up placement. The left arrow `imagebutton_flechachaq2` is built at `this.f_97735_ + -108`. Adding a negative literal is the same as subtracting its magnitude, so I can write `- 278`, `- 133` and `- 108` and get identical values. The ChaScreen, BookScreen and BooScreen files use the same pattern, so I will make the same edit there to keep the screens consistent. I considered pulling the offsets out into named constants. I decided against it because each screen uses one-off numbers and the comments beside them already explain the layout. A plain operator swap changes the least.

The main risk is a sign slip. If I drop the minus instead of folding it in, the picture jumps to the other side of the panel. The y offset for ChaxlrScreen's button, `+ 24`, is positive and should stay as it is. The button message indices, 1 for Chaxlr and 2 for Cha, also stay unchanged. There is no behaviour to test beyond a visual check: open each screen before and after and confirm the background and arrows sit in the same pixels.